The credit card payment call, like its sibling calls for prepaid reload, card checks and transaction history, no longer lines up with the shared APIs it depends on. The session store's setters, the response header's session ID field, the body parsing and result building helpers, and the result factory have all been renamed or moved. This call still uses the old names, so it does not build. It needs to move to the current APIs while behaving exactly as before, so the payment flow compiles and stays consistent with the other service calls.

Right now `makeCreditCardPaymentCall` does the following. It clears the stored session ID before a Logout request. It executes the request. For `OTP_NEEDED`, it stores the service ID, the parsed `OtpResponse` and the request body as JSON. It keeps a non-blank header session ID. It then builds either an `ApiResult.Success` for the listed error codes or a result from `buildResult`. All of this runs through `SessionStore.save*` methods, `a2aResponse.header.sessionId`, and `thisCall.parseBody` / `thisCall.buildResult`. Its catch block first sends `ResultFactory.createFailure("exception", message, false)`. Those names no longer match the shared code, which is why this call breaks. The same pattern shows up in `reloadPrepaidCardCall`, `checkCardCall` and the transaction history fetch, so I'm treating this as one coordinated migration across the service calls, not a local fix.

The mapping is mechanical:
- `saveSessionId` becomes `setSessionId`.
- `saveServiceId` becomes `setOtpServiceId`.
- `saveOtpResponse` becomes `setOtpResponse`.
- `saveRequestBody` becomes `setCachedRequestBody`.
- The header field is now `sessionID`.
- Parsing and result building come from `SafeApiHelper` instead of being reached through `thisCall`.
- The catch block's first send goes through `ResultFactory.loading` with the same three arguments.

I'm keeping the call sites as they are, with the same arguments, order and conditions. I'm not restructuring the flow or pulling shared logic out here. The sibling calls are being migrated the same way, and diverging in one file would make them harder to compare. The ordering matters and stays put:
- The Logout clear still happens before `execute`, so a failed logout still leaves the ID empty.
- The OTP values are still stored before the result is chosen.
- Blank or null session IDs are still ignored.

I don't yet know whether `ResultFactory.loading` returns the same kind of result the old `createFailure` did, or only shares its shape. The comment says "this failure is always sent first", so I need to check what it produces. Other files that import `JsonUtils` from its old package also need their imports updated. That part doesn't touch this function, since it uses `fromJson` on the string.

A test should cover several cases:
- A Logout call clears the session ID even when `execute` throws.
- `OTP_NEEDED` populates all three stored values.
- A blank header session ID leaves the stored one unchanged.
- Each listed error code yields `ApiResult.Success`.
- An unmatched exception emits exactly one result with an empty message when `e.message` is null.